The battery-monitor activities pass request and result codes to each other as bare numbers. The start screen opens the start-system test with 105 and shows its error dialog only on 205; the voltage check opens the time picker with 104, and the picker answers with 204. Each sender and receiver repeats its own literal, so changing one side silently breaks the link. These codes should be defined once and shared by both ends, with no change in behaviour. While touching this code, confusing local names, such as a variable called `indexOf`, should be made clearer.

Today, when QDXTCSActivity gets the error broadcast, it builds an intent aimed at StartActivity, calls setResult(205, ...) and finishes. StartActivity opens that screen with startActivityForResult(intent1, 105) and in onActivityResult shows the qdxterror dialog only when requestCode == 105 and resultCode == 205. The same pattern joins DCDYJCActivity, which sends request 104, and SelectTimeDialogActivity, which replies with 204. Nothing ties the two halves of each pair together except matching literals in separate files.

I want each code to be a named constant in the shared holder in the base package, Constans, and every sender and receiver to refer to it. In this activity that means importing Constans and replacing 205 with Constans.QDXTERRORRESULTCODE. StartActivity switches to STARTTOQDXTREQUESTCODE and QDXTERRORRESULTCODE, DCDYJCActivity to DCDYJCTOSELECTTIMEREQUESTCODE, and SelectTimeDialogActivity to SELECTTIMETODCDYJCRESULTCODE. The values must stay 105, 205, 104 and 204 so that behaviour is identical, and the existing comments that quote those numbers stay accurate. I could instead put private constants in each activity, but that still duplicates the value on both sides, which is the problem I'm trying to remove.

In the same pass I'm renaming the local `indexOf` in both places where the sample list is split at its minimum. It reads like a call to List.indexOf and hides what it holds, so minIndex is clearer. The comparisons are unchanged: i < minIndex for the split, and i > minIndex + 2 together with the first-value-minus-1V check when looking for positionH. The comment about "after indexOf+2" is updated to match. In the chart fill loop I'm dropping the temporary aFloat and passing mVoltageList.get(i) / 1000 straight to the formatter. That is the same unboxing and formatting, so the entries come out the same. A null sample fails the same way either way, and the branch that plots 250 zero points when the list is empty is untouched. The other activities get similar tidying of local names, such as action instead of getAction or intentStr.

The edge case that matters is a constant whose value doesn't match the old literal. StartActivity would then never show the error dialog, or the voltage screen would ignore the chosen interval. I need to check each value in Constans against the literals it replaces. The other places that still use raw codes also need a look, and they should be moved over together rather than leaving a mix.

Tests should pin the wiring down. When the start-system error broadcast arrives, StartActivity should show the error dialog, and other result codes should not. Confirming the interval in the time picker should still set dcdyselectTime in DCDYJCActivity. A check that the four constants equal 105, 205, 104 and 204 would catch drift. For the renamed split, an input such as [12000, 11500, 9000, 10000, 11200] should still split at the first minimum and give the same positionH as before.